Several helpers in AppUtils use meaningless local and parameter names such as str, str2, str3, z and bArr. In getDeviceName, getPropertyOrDefault, reflectGetString, runReflectiveCheck, isVivoManufacturer and bytesToHex you have to trace every assignment to tell a property key from its fallback value, or a class name from a method name. That makes review and debugging of the device-detection and property lookups slow and error-prone. I want these methods to read clearly, with names that say what each value holds, and with every method behaving exactly as it does today.

Every method in scope works, but it is hard to read. getPropertyOrDefault takes two strings and keeps a third. It looks up the first through a reflective call, prints the stack trace if that fails, and returns the second when the result is empty. getDeviceName calls it twice. The first result is returned, possibly with a prefix, if it is non-empty and not equal to a sentinel. Otherwise the second result is used, possibly prefixed, and Build.MODEL is the fallback when it is empty or matches its own sentinel. With everything named str and str2, you can't tell which is which without tracing the code.

The fix is to name each value for its role. In getPropertyOrDefault the parameters become key and defaultValue and the local becomes value. In getDeviceName the first lookup becomes firstProperty. The second becomes deviceName, since that variable ends up holding whatever the method returns once the first lookup falls through, whether prefixed, raw, or Build.MODEL. In reflectGetString and runReflectiveCheck, the strings passed to Class.forName are plainly class names, and the one passed to getMethod in runReflectiveCheck is plainly a method name, so I call them that. The reflectGetString result becomes result, the boolean flag becomes enabled, manufacturer replaces str in isVivoManufacturer, and bytesToHex takes bytes. The encoded string arguments stay exactly as they are. I don't try to interpret them, and I name variables only by how they are used.

I considered going further, for example giving getDeviceName a single flow or pulling the reflective property read into its own helper. I decided against it. The two branches of getDeviceName differ in subtle ways: the first returns early, the second reassigns, and the order of the sentinel and emptiness checks differs between them. Merging them risks changing which value wins in edge cases. The only structural change is in isVivoManufacturer, where str2 exists only to be logged. I inline the concatenation into the AppLog.d call. The message is still built after the emptiness check and before the return, so the logging and the evaluation order don't change.

Edge cases to keep intact: getPropertyOrDefault still returns defaultValue when the reflective call throws, because value stays null and TextUtils.isEmpty treats null as empty. getDeviceName still returns Build.MODEL when the second property is empty or equals its sentinel. runReflectiveCheck(false) still returns false without touching reflection. reflectGetString still returns null when the invoked method returns something other than a String, or when the call throws. bytesToHex still returns an empty string for null or zero-length input.

Nothing outside these methods needs to change. In Java, renaming parameters and locals doesn't affect call sites, and every signature keeps its types and visibility. The existing comments on getDeviceName and runReflectiveCheck still describe the behavior correctly, so they stay.

Tests should pin behavior, not names. I'd check that getPropertyOrDefault returns the supplied default when the lookup yields nothing. bytesToHex should give "" for null and for an empty array, and a known hex string for a small byte array. runReflectiveCheck(false) should return false. isVivoManufacturer should return false when Build.MANUFACTURER is empty. Where the environment allows stubbing system properties, getDeviceName should fall back to Build.MODEL when both lookups come back empty. If such tests already exist, they should pass unchanged.